The client context interface lets callers add property change listeners but gives them no way to remove them, so listeners outlive the components that registered them. It also still exposes the project through the old project type. The interface should offer removal that pairs with the existing add methods, and it should return the project as the resource-collection type that the rest of the client is moving to.

ClientContext today declares addPropertyChangeListener, both the general overload and the one taking a property name. It has no way to remove either, so a panel or dialog that subscribes stays referenced after it goes away. I'll add removePropertyChangeListener overloads that match the two add methods. AbstractClientContext already keeps a PropertyChangeSupport, so the implementation there can probably just delegate to it. Any other implementers of ClientContext still need a look, because each one will need the new methods.

getProject currently returns the old Project type. Other code is switching to ResourceCollection, including AbstractClientContext's project field and ClientDBUtilities.runNamedQuery. I'll change the return type and the import instead of adding a bridge, so callers get one type. The @Nullable contract stays. Callers that use Project-specific methods will need checking. A test should confirm that a removed listener, whether registered by name or not, no longer gets events.